In the guild apply/withdrawal tab view, the item-child click handler and the anonymous listener that forwards to it call their adapter parameter `baseQuickAdapter`. That name just echoes the type and reads awkwardly. Give it a clear, conventional name so the code is easier to read, with no change in behaviour.

Right now `GuildManagementApplyWithdrawalTabView` registers an anonymous `BaseQuickAdapter.OnItemChildClickListener` on `applyAdapter`. Its `onItemChildClick` passes the adapter, view and position to a private method of the same name. That method branches on `view.getId()`, for example `R.id.item_agree`. Both signatures name the first parameter `baseQuickAdapter`, which only restates the type and adds nothing. I want to rename it to `adapter` in both places, because that is the usual name for this callback and it reads better.

This is a pure rename. The type stays `BaseQuickAdapter`, the parameter order is unchanged, and the forwarding call through `GuildManagementApplyWithdrawalTabView.this` stays the same. Java binds arguments by position, not by name, so callers and the listener interface are unaffected. Before renaming, I need to check that the private method's body has no local called `adapter` that the new parameter name would clash with or shadow. Nothing new needs testing. A compile and a quick tap on the agree button to confirm it still works are enough.